The preview adapter's thumbnail loading still depends on the app's own string helper and on the old image-loading names: the shared options field and the request builder's path-loading and option-applying methods. These have been renamed or retired across the codebase, so this file no longer fits the rest of the project. Bring it in line so thumbnails load exactly as they do today.

Right now loadThumbnail checks videoPath with StringUtil.isEmpty. When the context is still valid, it stamps a time-based ObjectKey signature onto the static ImageLoader.requestOptions so the load skips the cache. Then it calls ImageRequests.with(context).loadPath(path).applyOptions(...).into(imageView). Other files are moving to the newer names, for example the callback methods onActiveChanged and onSizeChanged and the new package for the adapters. So this file has to use ImageLoader.defaultOptions and the builder's load and apply methods. For the empty check, the platform's TextUtils.isEmpty works instead of keeping the app helper, as long as the helper's null-or-empty meaning matches; that is worth a quick check.

I keep the behaviour the same. The signature is still written onto the shared static options, so later requests that use them also carry it. The comment needs to name the new field. Any other callers of the old names probably need the same update. A test should confirm that a null or empty path loads nothing and that a real path loads into imageView with the fresh signature applied.